The switch in DynamicIopStatsTableModel's getValueAt picks a cell value by bare column numbers 0 to 4. Nothing at that point shows which number is the date, latency or completion column. This is easy to misread and easy to break if the column order changes. The cases should read by column meaning.

Right now getValueAt fetches the FcpImIopData for the row and switches on the raw column index. Cases 0 through 4 return the date string, the minimum, maximum and average I/O latency strings, and the I/O completion string. Any other index falls through and leaves the empty-string default. The numbers only make sense if you already know the column order, and that order is probably also encoded in the column-name array and in getColumnName. So the same positions are hard-coded in more than one place and nothing ties them together.

I'll switch on named int constants instead, one per column. They must be compile-time constants to be legal case labels. Their values must stay 0 through 4 in the current order so the table renders exactly as before. I'll check that the column-name list matches the constants, and if they aren't declared in this class yet, I'll declare them here. A test should check that each column index still maps to the same getter, and that an index outside 0 to 4 still returns "".